In the dialog click handler, the channel-selection branch keeps the channel id in a local called `optInt`. The name describes the JSON call that produced the value, not what the value is. Readers have to trace it into the `FormHolder` constructor to learn that it is a channel id. The variable should say what it holds, and behavior should not change.

In case 2 of `MultiChoiceDialogListener`, the code reads "id" from the JSONObject payload with `optInt`, casts the target to `CanalesActivity`, and starts a thread running a `FormHolder` of kind 2 with that value. The comment already explains that this is the channel id and that it reads as 0 when absent. The local is still named after the accessor, `optInt`, so the comment has to do work the name should do. The same cleanup is going on in sibling listeners, where `num` and `str` are becoming `productId` and `size`, so `channelId` fits that pattern.

I'm renaming only. The value and its default stay exactly as they are. I'm not adding a check for a missing id, because that would change behavior in a change meant only to improve readability. The local is used solely in the `FormHolder` constructor call, so that is the only other place to update. No test needs to change. Existing behavior, including the 0 fallback when "id" is missing, should simply still hold.